Several presenter and view methods carry misspelled names, such as onPrise, onResponsePrise and onResponseInfox. The misspellings make the praise and info callbacks hard to find and easy to mistype. The contracts, presenters and activities should use correct, consistent spelling, with no change in behaviour.

The InfoX presenter calls view.onResponseInfox when the info request returns. It overrides onPrise, whose callback captures position and passes it back through view.onResponsePrise so the view can update the row that was acted on. The QuestionDetail presenter follows the same pattern with zanPos and a praise type. The only thing wrong is the spelling. Because these names are part of the InfoXContact and QuestionDetailContact interfaces, I can't rename them in one presenter alone. Every interface declaration, @Override and call site has to move at the same time, or compilation breaks.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one callback. In the same pass I fix similar misspellings elsewhere: the adapter listener becomes onClickPraise, iSOnline becomes isOnline, and isAvilible becomes isAvailable. Any callers in files I haven't opened still need a look. No logic changes. A successful build, plus praise toggling that still updates the correct row, is enough to confirm it.